Several lambda branches in StateSetterCallback declare locals that are read from unrelated top-level fields and then never used. They add noise and make each case harder to read. Each branch should keep only the statements that do real work, with behaviour unchanged.

In StateSetterCallback's switch, three cases assign a top-level field to a local and never read it again. Case 12 stores ChatFullNotificationKt.a into appConfig and then only sets state from the Boolean argument. Case 20 stores DateInputKt.a as paddingValues and SemanticsPropertiesKt.a as kPropertyArr, but the semantics call uses SemanticsProperties.M directly. Case 25 stores DraggableKt.a into function3 and then invokes the Function1 held in state. I plan to delete these dead locals and leave every real statement alone. The same pattern sits in the sibling lambda classes, so I'll clean those up alongside this one.

The one thing to watch is that reading a static field can trigger class initialisation. These are probably plain holders, but that still needs a check. Tests should confirm that case 12 still stores the Boolean, case 20 sets property M only when the text is not blank, and case 25 still invokes the stored function with the Float.